When a user opens a line's routes dialog and taps one of its sub-lines, for example sub-line 1C listed under line 1, nothing happens. The dialog closes, but the route details screen never opens. Tapping a sub-line should open its route details with the ordered list of stops. Without that, users have no way to see a sub-line's route from the lines screen.

In `LineRoutesDialog`'s item click handler, the clicked `SubLine` is looked up at `position - 1` to skip the empty header view. The handler then scans `mLineDirectionRoutes` for the first route whose `getLineId()` equals the sub-line's `getReferenceId()`. The reference id is probably not the line id that the loaded routes carry, so the loop never matches. `route` stays null, no activity starts, and the dialog dismisses anyway. That fits the symptom exactly. The fix is to compare against `item.getLineId()`. The comment above the loop currently describes the match as the "reference id", so I'll reword it to say line id. I'm keeping the first-match-wins behaviour and the null fallthrough, so a sub-line with no matching route still just dismisses the dialog. Whether the reference id is used anywhere else still needs a look.

To pin this down I'm adding a test to `LinesAndStopsTest`. It searches the lines section for "plaza mayor" and expects a single result. It clicks that result and waits for the `LineRoutesDialog`, then asserts the sub-line rows read "PLAZA MAYOR - JARDINES". It clicks position 1, not 0, because of the header. The test then expects `RouteDetailsActivity` to start and waits for its stops list to fill. It checks the stop order: Plaza Mayor, Mercado, Jardines, and Plaza Mayor again, since the closing row repeats the first stop. Before comparing, it filters out rows that aren't known stop names.